The extension that writes a `ResponseBody` to disk is harder to read than it should be. Its byte buffer is named as if it were a file reader, and it uses non-null assertions that add noise. It should read clearly while saving downloads exactly as it does now.

`writeResponseBodyToDisk` reads from `inputStream` into a 4096-byte array called `fileReader` and writes each chunk to a `FileOutputStream` until `read` returns -1. It then flushes, and closes both streams in `finally`. The name `fileReader` suggests a reader object, but the variable is only a transfer buffer, so I'll rename it `buffer` at its declaration and at both the `read` and `write` calls. The `!!` operators are also redundant. In `finally`, each `close()` already sits inside an explicit `!= null` check, so Kotlin smart-casts the locals. In the loop, `inputStream` has probably just been assigned a non-null stream earlier in the `try`, so the compiler should smart-cast it there as well. I need to confirm that.

I'm not restructuring the function, for example with `use {}` or `copyTo`. The goal is a readability cleanup with identical behavior, and a larger rewrite could change how exceptions and the `false` return path behave. The edge to watch is compilation. If `inputStream` or `outputStream` were captured or reassigned in a way that blocks smart casts, removing `!!` would fail to compile rather than misbehave. A test should still pin down that a body is written byte-for-byte, including empty and multi-chunk bodies, and that the function returns `true` on success.